The adapter for location search results still calls AppConfig's old recent-location distance getter. That getter now goes by a new name, so the adapter has to follow it. Otherwise recent-location rows cannot check whether distance is enabled, both for showing the distance and for deciding which row is selected.

Right now LocationSearchRecyclerViewAdapter asks AppConfig.getInstance().isRecentLocationDistanceEnabled() in two places. In showDistance the flag decides whether the distance view is made visible and filled with the truncated kilometre text. When it is off, the view's visibility stays as it was. In the recent-row binding the same flag changes the selection rule. With it on, a row is selected only if its locations equal selectedLocations and selectedLocationKey equals the row's distance string. With it off, the location match alone is enough. AppConfig's accessors are being renamed across the codebase, for example isAlertsEnabled to isSearchAlertsEnabled and isZipLocationEnabled to isZipCodeSearchEnabled. This flag is now isSaveDistanceEnabled.

I only swap the call at both sites. Both must read the same flag, so the visibility and selection rules stay consistent. Adding a local alias or a compatibility method on AppConfig would only keep the old name alive. Nothing else in this adapter needs to change. A test should probably check both flag states: visibility and the integer-truncated text, plus selection both with and without a matching distance key.